The Robolectric tests that drive the app end to end each declare their own runner, and nothing makes sure the replacement server is running before the app starts. They can depend on test order. Also, the home feed search test hardcodes "苹果" as the tapped hot word, so it breaks whenever the feed's first hot word changes. Both should be reliable.

Each job test class, HomeFeedJobsTest among them, carries its own @RunWith(RobolectricTestRunner.class). Only some tests call TestEnv.server() before the app starts. I want one abstract base class, annotated with the runner, with a @Before method that calls TestEnv.server(). Then HomeFeedJobsTest, HomeActivityTest, AccountJobsTest and the new CartJobsTest all extend it and drop their own runner imports. That is simpler than adding a server call to every test, and it covers tests that never touch the server directly but still start the app against it.

In the hot word test I tap the first item in the feed's recyclerView and check that the intent carries "searchWord". Today it asserts the literal "苹果". Instead I compare against the tapped view's own tv text with any " | " separator stripped, so the test checks that the click passes along what was shown. I still open SearchActivity with a fixed "苹果", because the results check expects exactly one item, "红富士苹果", and that depends on the query, not on whichever word the feed lists first.